Java code that holds a Compose BlendMode as its plain int value has no way to turn it into the platform's android.graphics.BlendMode, because Compose keeps that conversion internal. A Java-callable static helper is wanted so blend modes can reach platform Paint and drawing APIs.

CoroutineLauncher is a Kotlin object that already collects small @JvmStatic helpers for Java callers, such as toLowerInvariant. Compose's BlendMode is a value class over an Int, so from Java it is just an int. Compose ships a mapping from its BlendMode to android.graphics.BlendMode, toAndroidBlendMode, but it is internal to the graphics module, so code in this package cannot call it normally. I can either rewrite the mapping as a long when over every mode, which would duplicate Compose's table and could drift from it, or reuse Compose's function by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am reusing it, so the helper wraps the int in BlendMode(blendMode) and converts it.

The suppression has to be file-wide, so it also loosens visibility checks for the rest of the file. I accept that, though new code here deserves care. android.graphics.BlendMode only exists from API 29, so callers must guard on the SDK level. I also need to check what Compose's mapping returns for an int that matches no known mode. A test on API 29 or later should show that known modes such as SrcOver and Multiply map to the matching platform constants.